The project list presenter no longer matches the shared APIs it builds on. The analytics event factory, the folder data query, the subscription helper, the presenter lifecycle contract and the view's resume callback have all moved to new names. Other presenters such as the photos and rename screens are moving over at the same time. This presenter still calls and overrides the old names, so it no longer compiles. It should be brought in line so the project builds again. Its behaviour should stay exactly as it is today.

Today the presenter tracks edit-mode toggles through `AnalyticsEvents.editProjectsToggle`. It builds its folder stream with `forFolder(folderId).build().asObservable()` and attaches the consumer with `subscribe(getProperties(), this, ...)`. Several members carry `@Override`: `init(Route)`, `updateEmptyState()` and `attachView(ProjectListView)`. It also resumes the view with `view.onResume(route)`. Those overrides pin it to interfaces that have been renamed. The other presenters are being moved the same way: their `attachView` becomes `validate`, and their initialization becomes `setArguments`. So this class breaks unless it follows.

I could add deprecated delegates with the old names to the shared types. Overridden methods must match the interface exactly, though, and a second naming scheme would let callers drift. So I rename at the call sites and overrides instead. The folder query collapses to the new `getFolder(folderId).observe()` form. The parent-aware subscription moves to `subscribeWithParent`, which the rename presenter already uses.

Every body stays as it is. Binding and the dialog listener are still set up at the start of the arguments hook. Emissions still go through `observeOn(schedulers)` and on to `deleteProjects`. The resume path still returns early when `viewRef.get()` is null. The empty-state logic still reads `getProjectListContainer().getItems()` with `Lists.isEmpty`. Attaching a view still only replaces the `LazyValue` holder.

Tests should check several things:
- Toggling edit mode tracks an event carrying the new state.
- An emission from the folder query reaches `deleteProjects`.
- An empty container hides the edit button and shows the empty header, and a non-empty container reverses both.
- Resuming with no view attached does nothing.